In the measurement collection view, choosing "create value" on an entity-type value field sometimes opens the creation flow with the wrong dimension meta, or none at all. The create action should always get the dimension meta that belongs to that field, so new entities land in the right dimension.

When the picked value equals "__create_value__", the code calls listener.onCreateValue and passes form.getDimensionMetaModel(valueField.getId()). But getDimensionMetaModel takes the position of a dimension meta in the dataset's list, not the field's id. So the lookup is right only when an id happens to match a position. Otherwise it returns some other dimension meta, or it may go out of range. The fix is to find the position of the matching entry in form.getDimensionMetaPairs(). An entry matches when the id of its second element equals valueField.getDimensionMetaId(). That position is then passed to getDimensionMetaModel. I use Kotlin's indexOfFirst with Objects.equals so a null id on either side does not throw.

One edge case remains. If no pair matches, indexOfFirst returns -1. I still need to check how getDimensionMetaModel handles that value.

Related work elsewhere makes the spinner report the "all" choice as null instead of an EntityValueModel with a null code. DimensionSelectionFragment then clears the filter for that case.

A test should use a dataset whose dimension metas are out of order relative to their ids. It should check that onCreateValue receives the meta whose id equals the field's dimension meta id.